Starting the audio engine can leak native audio resources when it fails partway. If the echo canceler cannot be created, the recorder that was just opened is never released. If anything unexpected throws after the recorder, canceler or playback track exist but before the engine keeps them, those objects are never released either. The microphone or audio session can stay held until the process dies, which can break later start attempts. A failed start should release everything it opened and still report the same error as today.

Right now `start` builds `microphone`, `canceler` and `speaker` as local vals inside the try block. The cleanup in both catch branches is `releaseResources()`, which probably only reaches handles already stored in the engine's fields, such as `recorder`. So if `AcousticEchoCanceler.create` returns null, the `ChannelException` is thrown while the freshly built `AudioRecord` is still open. The path that checks `setEnabled` already releases newest first before it throws, so that case is fine. Any other throwable, for example `AudioTrack.Builder().build()` failing, lands in the generic `Throwable` catch. That catch wraps the error as `start_failed`, and whatever was created locally is lost.

I'll declare the three handles as nullable vars before the try so the generic catch can see them. There, I release them in reverse order: speaker, then canceler, then microphone, followed by the usual `releaseResources()`. To avoid a double release once ownership has passed to the fields, I only do this when `recorder !== microphone`. That check assumes the fields are assigned together near the end of the start sequence. I still need to confirm that, because a partial handoff would need a finer check. For the null-canceler case I release the microphone inline, just before the `ChannelException`. That exception goes through the catch that rethrows unchanged and gets no local cleanup, so it can't rely on the generic branch. The sibling engine has the same start sequence and gets the same treatment.

Tests should cover three cases. First, a null canceler releases the recorder and still surfaces `voice_processing_unavailable`. Second, a failure while building the track releases both canceler and recorder exactly once and reports `start_failed`. Third, a successful start followed by stop releases each handle only once.